When a video fails to load (for example, a missing asset), the failure callback fires before the player and its surface are torn down. A handler that starts another video from that callback gets its new session wiped out by the leftover cleanup. Also, the review activity records a failure result for a missing path or unknown fileType but never closes. Both cases should recover cleanly.

In VideoReviewMgr's setup catch block, onVideoPlayFinished(FINISHEDTYPE_BREAKBYEXCEPTION) runs first, and then the block stops and resets m_mp and clears m_ideoLayout. If the callback calls playLocalVideo, the new player and layout are probably the ones that the rest of the catch block tears down, so the retry never plays. I can't just drop the cleanup. The clean fix is to notify last, after the stale state is gone. While in that area, I'll also close the AssetFileDescriptor once setDataSource has consumed it, since nothing closes it today. In VideoReviewActivity, both failure branches call setCallBackResult but leave the activity open, so each needs a finish() after setting the result.

Tests should pin down the ordering. Play "none.mp4" from assets, and have the callback start clipPath on its first invocation. After surface creation and advancing time, the recorded types should read [3, 1]: the exception first, then a normal finish from the retried clip. That is only possible if the cleanup no longer clobbers the new session. For the activity, I'll launch it once with an empty intent and once with a path plus fileType 9. Each time it should be finishing, with status BREAKBYEXCEPTION in the result intent.